The permissions wizard screen is out of step with the shared code it depends on. The view model's one-off messages, the snackbar helper, the session holder, the lifecycle collection helper and the view-model factory extension have been renamed or moved, so the wizard no longer builds against them. Bring the wizard back in line so the module compiles again. The screen must behave exactly as before: it shows the wizard state, reacts to Skip, delivers one-off news and reaches the session the same way.

The activity still imports News from PermissionWizardViewModel, showSnackbar from common, ApplicationHolder from session, and LifecycleHelper from app.binding8. It also builds its view model by delegating directly to viewModelExtrasFactory. The view model now probably names its one-off messages Action. The snackbar helper probably lives in app.context, and the session object is probably SessionController. Lifecycle-scoped collection probably goes through a repeatOnStarted extension in app.ui. The factory extension now appears to return a factory rather than act as a property delegate, which is how the other screens updated alongside this one use it.

I'll keep the changes small. I import Action under the alias News, so every use of News in the body stays readable and untouched. I retype the injected Provider to SessionController but keep the field name applicationHolderProvider, so I don't have to touch its call sites. The name is now a little misleading, but renaming it can wait. For the view model I switch to the standard viewModels delegate and pass it viewModelExtrasFactory { viewModelProvider.get() }, which matches the pattern used elsewhere. The uiState collection moves from LifecycleHelper.launchInLifecycle(this) to repeatOnStarted. Whether repeatOnStarted stops and restarts collection at the same lifecycle points as the old helper still needs a check. If it doesn't, state could arrive at a different time, for example after returning from settings.

Other files also need attention. Any remaining use of ApplicationHolder's API through the provider has to exist on SessionController. Every showSnackbar call needs to match the new signature. A test should check three things. First, the activity gets its view model from the injected provider. Second, state is applied once the screen is started and again after it resumes. Third, OnSkipClicked still reaches the view model and the news effects still show.